The helper replaceCharacters in CertifiedEpsonDmd210PosDisplay has misleading parameter names. They suggest it only converts ASCII to Unicode, when it is really a general per-character substitution. The names should say what each argument is for, so callers and future maintainers read it correctly. Behaviour must not change.

Right now replaceCharacters takes asciiString, ascii and unicode. It walks the first string with a StringCharacterIterator and looks up each char in the second string. If the char is found, it appends the char at the same index in the third string; otherwise it keeps the original char. The doc comment already describes it generically: chars from the second argument are replaced by chars at the same position in the third. Nothing restricts the inputs to ASCII or the outputs to Unicode, so the names contradict the comment. A reader could wrongly assume the direction or encoding matters.

I'll rename the parameters to str, searchChars and replacementChars and leave the logic alone. That includes the StringBuffer and the unchecked charAt, which assumes the replacement string covers every index of the search string. Since the method is private and static, its callers don't need to change. This fits the broader naming cleanup going on in the other classes. No new test is strictly needed. A test that maps a few chars and keeps the others would confirm nothing shifted.